The payment history screen sometimes shows no payments. This happens even when the user has paid. If the server replies before the screen starts listening, the reply is dropped and the list stays empty. The history should reliably list the user's own payments by month. It should do so even when another masjid is selected.

In CartDonationViewModel, _myPaymentResponse is a plain MutableSharedFlow with no replay. Emissions that arrive while nobody is collecting are thrown away. The payment history asks for its list first and starts collecting myPaymentResponse afterwards. So a fast reply, such as from a local test server, never reaches the screen. The masjid payments tab has the same ordering, and _managePaymentResponse already fixes it with replay = 1. Giving _myPaymentResponse the same replay of one is the smallest fix. It matches the existing pattern. Reordering collectors in each fragment would touch more places and would be easy to break again. A StateFlow would need an initial value. I also move the existing comment so that it covers both flows.

One edge case: with replay, a screen that subscribes later gets the last state, which may be stale. That is probably acceptable here, since a fresh request follows. The history test should select a masjid other than the admin's own, then wait for all four payments to appear.